The navigation button breaks on phones whose language uses a decimal comma, such as Spanish (Spain). The coordinates sent to Waze or Google Maps come out with commas inside the numbers, so the maps app gets a garbled destination. Navigation needs to open the right point whatever the device's locale is.

Right now openNavigation formats both the Waze URI and the google.navigation URI with String.format under Locale.getDefault(). With a locale such as es-ES, %f prints a decimal comma. The comma that separates latitude from longitude is then lost among the commas inside the numbers, and the Uri carries a destination the maps app cannot parse. The doc comment promises six decimals, but it says nothing about which character separates them, and the code relies on whatever the user's locale happens to be. The fix is to format both URIs with Locale.US, which pins the dot. I prefer that to building the string by concatenating doubles, because concatenation would drop the fixed six-decimal form that callers expect. I'll also update the comment to say the output uses a dot.

A test should pin this down by setting the default locale to es-ES around the navigate click and asserting the exact data string "google.navigation:q=-12.093100,-77.046500". The test must restore the old locale in a finally block so that other tests are not affected. The Waze branch gets the same fix, but it probably still needs its own check.